The camera screen's blur detection does not work. The pipeline that analyses preview frames holds its verdict in a state of the wrong type and is wired to an unrelated handler, so the screen cannot tell the user whether the frame is usable. The verdict should start as "nothing yet", become "blurry" when a frame fails the blur check, and become "sharp" once legible text is read from a frame.

Right now `BlurPipeline` takes a `GamificationAdapter` as its `blurryImageHandler`. Its `blurState` is declared as a flow of `MessageListDefaults` but is seeded with `BlurStatus.Initial`, so the types do not line up. Its lazy `onFeatureFlagChanged` wraps a `RouteProviderFactory(28)` whose purpose is unclear. Meanwhile the `LazyProviderFunction` that builds the analyzer reads a `lazyConfig` from the pipeline, and that field does not exist here. As a result the pieces do not form a working pipeline.

My plan is to give the state a proper sealed type with Initial, NoBlur and Blurry, and to make the handler a small blur-verdict holder. I will replace the unclear lazy with `lazyConfig`, a lazily built ML Kit Latin `TextRecognition` client using default options. Keeping it lazy means the recognizer is only created when the analyzer provider runs.

Several other places have to follow. The blur analyzer should set Blurry on the blurry path, where it currently sets NoBlur. A callback should set NoBlur only when the recognizer returns non-blank text; a null result or blank text leaves the state untouched. The view model's screen state and the DI wiring also need updating.

Tests should pin down that the state starts as Initial, that a blurry frame moves it to Blurry, and that recognized text moves it to NoBlur.